Our condition tests check that `or()` joins only the next condition, but nothing checks what happens when a chain goes back to `and()` after an `or()`. Users mix the two often. We want a test that shows a trailing `and()` narrows the result as expected.

In `orJoinsTheNextCondition`, the query with `eq("age", 30).or().eq("age", 60)` returns Ann and Dan. The update with `or()` touches only Bob and Cid. Neither case continues the chain after `or()`, so a bug where the OR joiner sticks, or where `and()` is ignored after `or()`, would go unnoticed. I'll extend the same query with `.and().eq("userName", "Ann")` and expect only Ann. That keeps the new check next to the OR behaviour it depends on, rather than in a separate test.

This data does not tell apart left-to-right grouping, (30 or 60) and Ann, from SQL precedence, 30 or (60 and Ann). Both give Ann alone. So the test pins that `and()` joins the following condition with AND and filters out Dan. It does not pin grouping, and I shouldn't claim it does. Alongside this, `PropertiesTest` gets a small tidy-up: the null check on `JokerHelper` uses `assertNotNull` instead of `assertTrue(... != null)`.